ZoomTransformState hardcodes its 1–5 zoom clamp. The image viewer keeps its own zoom limits in separate constants, so the two can drift apart if one changes. The state holder should use the viewer's limits, and the redundant explicit coerceIn import should be dropped.

Right now `apply` clamps the requested scale with the literals 1f and 5f. Another file keeps the same bounds as `MIN_SCALE` and `MAX_SCALE`, but they are private there. That means the limits live in two places. If anyone tunes the maximum zoom in the viewer, the state class would still cap at 5 and the gestures would stop matching. I'm making those two constants internal so this class can reference them, rather than defining a second pair here. A second pair would bring back the same duplication. `DOUBLE_TAP_SCALE` can stay private, since nothing here needs it.

The `kotlin.ranges.coerceIn` import is unnecessary because the function is available by default, so I'm removing it. Behaviour shouldn't change, because the values are still 1f and 5f. The 1.01 threshold stays a literal because it is a separate tolerance, not a limit. A test should pin down that 7 clamps to 5, that 0.5 clamps to 1, and that 1.005 clears the offsets.